The fragments and activities call `setErrorType` on the empty/error layout with bare integers such as 4, 2, 1, 9 and 10. A reader cannot tell which state each number means. Every call should name its state so that intent is readable and typos are less likely.

In this fragment the handler reacts to `MSG_SET_ERROR_TYPE` by calling `errorLayout.setErrorType(4)`. Nothing near the call says that 4 means "hide the layout". The same magic numbers appear across the base display fragment, the offline fragments, the web activity and the image preview screens. Reading the surrounding code, 1 means a network error, 2 is loading, 3 is no data, 4 hides the layout, 7 is gone content, 9 is an image network error and 10 is page loading. I plan to use `EmptyLayout`'s named constants, which `EmptyLayout` has to expose, and import `EmptyLayout` wherever it isn't imported yet. This file needs that import.

This should not change any behaviour. Each constant must equal the literal it replaces, so I'll check the values in `EmptyLayout` before swapping any of them. I could also add an enum, but that would mean changing `setErrorType`'s signature and `getErrorState` comparisons everywhere, which is too much for now. Some `getErrorState() == 9/3/5` checks still use raw numbers, and I'll note them for later. A test should confirm that the message handler still hides the layout.